The session store's token accessor is named in a different style from the rest of the codebase, which is being tidied: analytics now uses "track" and the push manager uses "registrar". Callers should read the stored auth token through the shorter, consistent name "readToken", with unchanged behaviour.

In HereSessionStore, getAuthToken starts with a null local, takes the MMKV instance from the storage callback's kv field, and produces the decrypted auth token. Nothing about that logic is wrong. The need is naming consistency: the same sweep renames Analytics.logEvent to track and PushManager2.pushRegistrar to registrar. A plain rename is enough. A deprecated alias that forwards to the new name would leave two names for one thing, which is the mismatch this sweep is removing. I also add imports for KSerializer, Json and StringsKt to the file. Whether those imports are actually used elsewhere in the file still needs a look, because unused imports only produce warnings.

Every caller of getAuthToken has to move to readToken in the same change, or the build breaks. That probably includes network or auth-header code, and I still need to search the project for those call sites. Any reflective or string-based lookup of the old name would not be caught by the compiler, so that needs a check too. A test should confirm that readToken still returns the stored token when one has been saved. It should also cover what comes back when no token exists, following the existing body unchanged.